Many click and adapter callbacks in the app use meaningless parameter names such as arg0, arg1, pos and arg3. The spinner-like item click listener is one of them, which makes it hard to see which value is the parent, view, position or id. Readable names are wanted so the code is easier to maintain.

SinnperItemClickListener.onItemClick takes (arg0, arg1, pos, arg3). It sets the selection to pos and dismisses the popup. If itemSelectedListener is not null, it forwards all four values to that listener unchanged. The behaviour is fine; only the names obscure which argument is which. That matters most in the forwarding call, where a swapped argument would be hard to spot. I am renaming them to parent, view, position and id, the names Android's OnItemClickListener documents. I am not wrapping or restructuring anything, because this is a pure rename.

The same rename applies across the other listeners, adapters and onClick handlers in the project, so the naming is consistent. No behaviour changes, so no new test is really needed. If one exists, it should check that clicking a row sets that position, dismisses the popup, and passes the same parent, view, position and id through to a registered listener.